Tests that extend AppDriver share a JVM, and the app keeps its local broadcaster and event bus in static fields. Screens left over from an earlier test stay registered, so they can receive and answer a later test's broadcasts and events. Only one test class resets this state today. Every AppDriver test should start without the last test's screens, so results don't depend on test order.

BabyShowTest has an @After method, forgetScreens. It uses reflection to null three static fields: LocalBroadcast.localBroadcast, LocalBroadcastManager.mInstance and EventBus.defaultInstance. The next app run then builds fresh instances that none of the old activities are registered with. The other AppDriver subclasses, such as PublishTest, SpaceFamilyTest and VideoTest, get no such reset. Their stale receivers and subscribers probably stay alive between tests and react to new broadcasts. The leak is not specific to one test class, so I'm moving the method into the shared base class AppDriver as a public @After and deleting the copy in BabyShowTest. JUnit runs a superclass @After for each subclass, so every test gets it. The base class needs new imports: After, Field, LocalBroadcastManager, LocalBroadcast and EventBus.

A cleaner fix would be for the app to unregister its receivers. That means touching every screen, and the statics would still be there. Resetting the singletons by reflection is blunt, but it is a single place that covers everything. If a field is renamed, getDeclaredField throws, and that failure should be loud, so the exception is left to propagate. BabyShowTest may still import Field and the others, and those imports may now be unused, which needs a look. The check is simple: a test class that ran after another should pass whether it runs alone or in a batch.